The insurance UI helpers don't line up with the rest of the app. The policy card builder and its status-label helper are still under old names and return a card type the policy screens don't consume. The OD quote price formatter takes the wrong request type for the quote service. The keyboard check compares against a type other than the one the keyboard-state reader returns. Several restart callbacks point at placeholder classes. I want callers to be able to use `toPolicyCardUi`, `getPolicyStateLabel` and `InfoRow`, with the real card, request and keyboard types, so the feature builds and behaves correctly.

Today `createPolicyCardUi` reads the policy and applies the `defaultsMask` bits. Bit 1 forces `expanded` to false and bit 2 forces `purchaseEnabled` to false. It then asks `createPolicyStateLabel` for a `Pair<Y0.t_2, String>` and packs everything into an `ej.d_2`. The status pair and the installment info go into that card raw. The card the policy UI works with is `policy.ui2.PolicyCardUI`, though. Its status and installment slots expect their own wrapper objects, not bare Kotlin pairs and triples. So the builder needs to return `PolicyCardUI` and convert those two values at the point of construction.

For the status I'll build a `Jw.l` from `statusPair.first` and `statusPair.second`. For the installment I'll build a `Jw.r_2` from the triple's three parts. Installment info can be null, so the conversion goes through `?.let` so that a missing installment stays null rather than turning into an empty object. I'm keeping the label helper's own signature, still returning the pair. The alternative is to make it return `Jw.l` directly, but then every other caller of the helper would have to change too. Converting once in the card builder keeps the change local. The renames to `toPolicyCardUi`, `getPolicyStateLabel` and `InfoRow` are about matching the names the calling screens already use. Inside `SectionWithItems`, the row call has to follow the `InfoRow` rename.

`formatCarPrice` declares its request as `p8.e_2`. The service it drives, `z8.c_2.a`, takes an `app.quote.models.QuoteRequestModel`, so the parameter type has to match. That service passes empty strings for null name and phone fields and sends no promo code. That matters to anyone reading the formatter's nullable text arguments.

The keyboard-aware spacer compares `keyboardState.value` against `kr.b_2.OPENED`. The reader in `Wb.g_2.z` now yields a `MutableState<app.transfer.monitor.KeyboardState>`, so the comparison has to use `KeyboardState.OPENED`. Otherwise the types don't match and the open case can't be recognised. The rule itself stays the same: 32 when the keyboard is not opened, `spacing` when it is.

The restart lambdas assigned to `scope.d` currently reference `Eh.o_2`, `e_2`, `J_2`, `d_2`, `Sp.c_2`, `ma.a_2`, `Sk.a_2` and `Qj.b_2`. Each should point at the class that actually implements that restart. Every replacement must take exactly the same arguments in the same order, including the caller's `changed` and, where one is passed, the default mask. A reorder would recompose with swapped values without any compile error where the types coincide. I still need to open each target class and confirm its constructor. Because `J_2` will no longer be referenced, the `Fq.J_2` import goes, and the `PolicyCardUI` import comes in. Other callers of the old function names elsewhere in the project still need a search.

A test should call `toPolicyCardUi` with each combination of the two default bits and check the card's expanded and purchase-enabled flags. It should check that the status wrapper carries the same colour and text `getPolicyStateLabel` returns. It should check that a policy without installment info yields a null installment slot, while one with it keeps all three parts in order. It's also worth pinning the type-label rule: index -1 gives a null label, indices 1 to 8 give labels, and anything else throws. Finally, it should pin the spacer height for the opened and not-opened keyboard states.